View IDs in the selfie-failed screen, and in other fragments and binding classes, are referenced through R.ViewIds instead of the standard R.id. They should use R.id so that view binding and click handling resolve against the normal resource IDs, consistently across the app.

SelfieFailedFragment binds txtDesc and kycHeaderCompleteView through @BindView, and wires onClickRetake through @OnClick, all with constants from R.ViewIds. The matching SelfieFailedFragment_ViewBinding looks views up with those same R.ViewIds constants. The standard place for layout view IDs in Android is R.id, and the rest of the work moves every reference there. The annotations and the binding classes have to agree, because the binding uses the IDs to find views. If the two disagreed, findRequiredView would throw at bind time. So I switch the fragment's annotations and its ViewBinding together, and do the same in BaseAmountFragment, UpdateContactIdentifierFragment, VerifyEmailCompleteFragment, and the two contact card views, plus probably other files.

Adding aliases or keeping a parallel ViewIds holder would leave two sources of truth. A direct rename is simpler. The ID names themselves stay the same: txt_desc, header_status, and txt_update_verify. So the layouts probably need no edits, though I should grep for any remaining R.ViewIds use. A test should inflate the fragment and check that binding succeeds and that tapping txt_update_verify calls onClickRetake.